The noble special danmaku view configures its avatar and medal background through opaque single-letter calls on the drawee hierarchy (a, b, c, e) and a helper imported from an unclear jaltalor.drawee.hierarchy package. Nobody can tell what these calls do, and the same pattern is being cleaned up across other views. Express the same behaviour through Fresco's standard hierarchy API, with identical visual results.

Right now the avatar drawee in NobelSpecialDanmakuView calls hierarchy.a(h_2.j()), then c and b with R.drawable.head_place_holder. The medal background calls bg.hierarchy.e(drawable) with the bitmap-backed drawable from MedalBuilder. The names say nothing, and h_2 is an odd dependency. From how the other views use these calls, a with h_2.j() probably gives circular rounding, c sets a placeholder from a resource id, b sets the failure image, and e sets a placeholder from a Drawable. Their rewrites use exactly this mapping, so I follow it here. The avatar gets setRoundingParams(RoundingParams.asCircle()), setPlaceholderImage and setFailureImage with the same resource. The medal gets setPlaceholderImage(drawable). The h_2 import is replaced by com.facebook.drawee.generic.RoundingParams.

I call the public GenericDraweeHierarchy methods directly instead of adding a local wrapper around the old calls. A wrapper would keep the confusing layer alive, while the library names document themselves and match the sibling files. The main risk is a wrong mapping, for example b and c swapped. That would quietly change what shows while loading compared with what shows on error.

A check should confirm:
- the 26dp avatar still renders as a circle;
- head_place_holder shows both while loading and on a failed load;
- the medal background still appears as the placeholder at the size built from heightDistance.

Other uses of h_2 elsewhere in the project still need a look.